The icon database wrapper sends each call to the wrong underlying method. Opening closes the database, retaining an icon opens it, closing wipes all icons, and so on. Each wrapper method should do what its name says, including opening at a chosen path and clearing all icons.

Right now every method in WebIconDatabaseWrapper forwards to the neighbouring method of iconDatabase. open() calls close(), retainIconForPageUrl passes the page URL to open(), close() calls removeAllIcons(), releaseIconForPageUrl calls retainIconForPageUrl, and removeIconForPageUrl calls releaseIconForPageUrl. Nothing works as named, and close() even destroys stored icons. The interface is part of the problem. open() takes no path, so the wrapper has nothing real to give iconDatabase.open. It also declares removeIconForPageUrl, which has no one-to-one target in the wrapped database.

I am changing IKWebIconDatabase so that open takes a String path and removeIconForPageUrl is replaced by removeAllIcons. Then each wrapper method forwards straight to the same-named method. Every caller of open() or removeIconForPageUrl on the interface has to change as well, and I still need to find those callers and decide what path to pass. A test should check that each wrapper method reaches exactly its matching delegate method, with the same argument. In particular, close() must not clear icons.